The sound code still refers to the old MainCanvas class, while the MIDlet and the music tasks now use GameCanvas as the game screen. When a player cannot be stopped, that error should reach GameCanvas, so sound gets switched off and the sound buttons show it.

In both stop methods of SoundManager, the IllegalStateException handler builds an unused debugMessage. It then calls handleSoundError through ((MainCanvas) null) and prints the exception. TTAppMIDlet and the three music tasks (GameMusicStartTask, GameMusicResetTask, MenuMusicRestartTask) all move to GameCanvas, so MainCanvas is probably going away. These two references would then stop compiling. GameCanvas gets a public static handleSoundError that calls SoundManager.toggleEnabled only when SoundManager.isEnabled() is true. So a repeated error leaves sound off rather than flipping it back on.

I only switch the cast target in both catch blocks to GameCanvas and keep the call otherwise as it is. Calling GameCanvas.handleSoundError() directly would read more clearly. But the null cast works only because the method is static, so it cannot throw a NullPointerException. The rest of the project still needs a check for any leftover MainCanvas references. A test should force an IllegalStateException during stop in each method. It should then check that sound ends up disabled, that it stays disabled if it already was, and that nothing is thrown from the handler.